The view holder for a cell in the share grid dialog is named ShareOptionHolder2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed so its role as the grid cell holder is clear to anyone reading or maintaining the adapter.

Right now getView in ShareGridOptionAdapter inflates share_dialog_grid_layout_item when there is no recycled view. It builds a ShareOptionHolder2 around shareDialog, caches the icon and text views in it, and stores it as the view's tag. On reuse it casts the tag back to ShareOptionHolder2. Nothing is broken. The trailing "2" is the problem, because it hides the fact that this class caches views for one grid cell and belongs with ShareGridDialog. I'm giving it a name that matches the adapter and dialog it works with. I'm not adding comments or wrapping the old name in some other type.

This is a pure rename. The fields icon and text and the constructor that takes a ShareGridDialog keep the same shape. The class file moves to the new name, and the declaration, construction and tag cast in the adapter all change together. If they didn't, the adapter would not compile. I still need to search for other references to the old name. A build, plus opening the grid dialog and scrolling so views get recycled, covers it.